NextApplyStep no longer builds against the shared completion callback. That callback now uses `successHandler` and `failHandler` with non-null arguments, while every request in this class still forwards results through the old nullable `onSuccess`/`onFailure` pair.

Separately, handling a step that is already in process requires a chosen option. Some callers have no option to pass. In that case the step should still be handled, using the node's own submit model code and logic code.

This matters because, until both are fixed, submitting, saving and processing approvals from this step are broken.

Every request method in NextApplyStep hands ApprovalManager an anonymous CompletionCallback<ApplyProcessInstance>. Each one only relays to the caller's callback. Right now those relays override `onSuccess(result: ApplyProcessInstance?)` and `onFailure(e: Exception?)`. The callback type they implement has moved to `successHandler` and `failHandler` with non-null parameters, as ReviewApplyStep and ProcessingViewModel already use it. Those objects no longer match any member to override. The calls on `callback` fail the same way, so the class does not compile.

The fix for the callbacks is mechanical but has to cover every relay. I count eight, spread across the submit, process and the later null-fileInfo requests. Each one gets `successHandler(result: ApplyProcessInstance)` forwarding to `callback.successHandler(result)`, and `failHandler(e: Exception)` forwarding to `callback.failHandler(e)`. I keep the parameters non-null to match the interface rather than widening them, since an override cannot change nullability there. Nothing else in these relays changes: they still forward unchanged, with no wrapping or logging.

The second need is in `applyProcess`. It takes a `Choice` and reads `choice.modelCode` and `choice.logicCode`. A blank value in either already falls back to `processDetail.taskUiConfig.actions.submitlogicmodelcode` or `submitlogiccode`. A caller that has no option selected has nothing to pass. I make the parameter `Choice?` and treat a null choice like a choice whose codes are both blank.

I considered having such callers build an empty Choice instead. That would mean fabricating an object whose other fields mean something elsewhere, and scattering that across callers. Folding `choice == null ||` into the two existing conditions keeps the fallback rule in one place. It also reads the same as the blank check.

The two codes still fall back independently. With a null choice, both come from the node. With a choice that has a model code but a blank logic code, the request goes out with the choice's model code and the node's submit logic code. The reverse case behaves the same way, just mirrored. That mixed behaviour is already documented in the comment there, and I leave it as it is. If other parts of `applyProcess` dereference `choice`, they would also need null handling. I need to check the body between the signature and the code selection before settling this. Callers of `applyProcess` compile unchanged, because passing a non-null Choice still works. Any caller that currently works around the missing choice can probably drop that workaround, but that belongs with the caller.

A test should pin down the code selection. With a null choice, `applyFlowProcess` receives the node's `submitlogicmodelcode` and `submitlogiccode`. With a choice whose model code and logic code are both set, it receives those values. With exactly one blank, only that one is replaced by the node's value. For the relays, a fake ApprovalManager that invokes `successHandler` with an instance should see the same instance reach the caller. Invoking `failHandler` with an exception should deliver that exception unchanged. That check is worth running for each request method, so that no relay is left wired to the wrong handler.